The attempt budget in the attempt limiter is tied to a generic config switch that has nothing to do with whether the user has bought ad removal. Buyers of ad removal should get the larger budget of 16 and everyone else should keep 4, so the reward follows the actual purchase.

Right now remainingAttempts reads AppConfig.enabled from app.config and returns 16 or 4 minus attempts plus twice the failures. That switch is unrelated to purchases. Other classes are moving to billing.AppConfig, which keeps the static isRemovedAdsPurchased flag. So I'll point the import at billing.AppConfig and make that flag choose the budget. The arithmetic stays exactly as it is. Each failure still costs two, 3 attempts and 2 failures still leave 9, and the result can still go below zero. Only the wording of the comment changes. I'll read the static flag directly instead of going through getInstance, because the limiter only needs the value.

I still need to check whether anything else reads app.config.AppConfig.enabled. If nothing does, that class can probably go. I also need to check how early the flag gets its value at startup, since the limiter only sees what is there when it is asked. A test should set isRemovedAdsPurchased both ways and confirm 16 minus 7 gives 9, 4 minus 7 gives -3, and that negative results are returned unchanged.